The apply-reform model's interface and its implementation use parameter names that are misleading or do not match each other. The interface names the reform-info key impRugId and the follow-list key taskId, and gives the maps vague names such as filed, field, info and query. The implementation just calls every map "map". Anyone reading the contract cannot tell which map carries headers and which carries query parameters, or which id is expected. Align the names across the interface and the implementation so they describe what is actually passed. Behaviour must not change.

Today ApplyReformDetailModel simply forwards each call to the matching ApiServiceComm method, passing a generic `map` along. The interface it implements, ApplyReformModel, names things differently and in some places wrongly. getApplyReformInfo takes `impRugId`, but callers pass an apply id. getApplyFollowListData takes `taskId` and a map called `filed`. saveApplyFollow takes `fileId`, `field` and `file`. deliverApplyReform takes `info` and `file`. The Javadoc repeats the impRugId/taskId story. None of this changes behaviour, but it makes the wrong id or the wrong kind of map an easy mistake.

I'm going to settle on names that say what each argument is. The id becomes `applyId` wherever one is passed, except in getFileList. Maps that are probably sent as request headers become `headerMap`, and the one for reform info becomes `queryMap` because the doc describes it as extra query parameters. Request bodies become `requestBody`. getFileList in the interface becomes `objectId` and `reformOrFollow`, and the Javadoc changes to say the attachment list is keyed by objectId. I'll confirm the header/query split against the annotations in ApiServiceComm before committing to it, since a name that contradicts the annotation would be worse than "map". I'm renaming rather than adding wrapper types or new overloads. The goal is readability with no API change: Java binds parameters by position, so callers and overrides keep compiling.

getFileList's implementation is in an unchanged part of this class. I should check whether its parameter names should follow the interface, for consistency. Other implementers of ApplyReformModel, if any exist, would be worth a look too. There's nothing for a test to check beyond the existing calls still compiling and still forwarding the same arguments in the same order.